Restart lambdas re-invoke composables with the lowest bit of the changed flags set. Today they do this through several unrelated helpers: a StateFactory class that lives in different packages depending on the file, and in at least one place an opaquely named call. All of these do the same flag translation. This makes the recomposition path hard to follow and easy to get wrong. Every restart call should go through the Compose runtime's own flag-update routine. The arguments, casts and default flags that are passed on must stay exactly as they are.

In this lambda, `invoke` switches on a kind index. Each branch re-calls one composable: ContentSwitcher.Render, PainterResources.Draw, FavoritesComposables.ActionsBar, or d0_2.f. It passes the captured context, scope, spec, target, source and callback with their casts, and then the flags. The changed word gets its low bit ORed in and goes through StateFactory.updateChangedFlags, which is imported from app.state. The `size` word goes through untouched.

The problem is that StateFactory here is one of several lookalikes. Other restart lambdas import a StateFactory from composition, app.helpers or util. CommentTextLambda calls f0_2.L for the same job. They probably all do what the runtime's updateChangedFlags does. But with this many copies, nobody can be sure, and a divergence would quietly change how recomposition skips work. The runtime already exposes this routine as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the doubt. I am choosing that over merging everything onto one of the app-side StateFactory classes, because any of those would still be an extra layer that could drift from the runtime.

The change here is mechanical. I swap the import and replace the call in all four branches. The `this.flags | 1` expression stays as it is, and so do `this.size`, every cast and the break structure. I need to be careful that the ORed value goes in unchanged, because bit 0 is what forces the restarted call to recompose. Sibling lambdas need the same treatment: ScreenContentLambda, ItemDecorationLambda, CommentTextLambda, ChipSettingsLambda, and further files. ChipSettingsLambda runs both changed words through the routine, and that second call has to be kept. Once nothing references the old StateFactory classes, they can probably be deleted. Whether anything else still uses them needs a look.

A test should check, for each kind in `invoke`, that the target composable receives the runtime-translated value of flags with bit 0 set. It should also check that the second flag word arrives exactly as captured. Ideally it also confirms that, for the same inputs, the old helper and the runtime function return equal results, so that the switch changes no skipping behaviour.